Two test classes each contain the same hand-written block that loads a font into a TtfFontSubsetter, selects it, and copies every table into a TableCollector. The duplicate copies can drift apart. The renderer roles test should reuse the subsetter test's loading logic, and the subsetter's own tests should use it too.

Right now the `only` helper in DocumentRendererRolesTest builds a BspNode reader on the font bytes and calls `selectFont(null)`. It then walks the keys of `s.reader.tables`, cast to `OrderedMap<String, TableRecord>`, and copies each table's bytes into a fresh TableCollector. `loadsSymbolFontMappingAndColourLayers` in TtfFontSubsetterTest repeats this step for step. I'm giving TtfFontSubsetterTest a public static `tables(s, font)` that does the loading and returns the collector. It takes the subsetter as a parameter because callers go on to call `writeGlyphSubset` on it, so the font must stay selected on that instance. Returning only bytes would lose that.

With the helper in place, `only` calls it with a ByteArraySource and no longer needs the OrderedMap and TableRecord imports. The subsetter test keeps its later cmap and OS/2 edits unchanged. It stays a pure refactor, so the existing assertions are the test. While I'm there I'll move the misplaced "a composite whose part is left out cannot be written" comment onto the block it describes.